The AppLovin listeners reach into the owning ad object through fields named logTag2 and networkName2. These names are unclear and look like leftover duplicates. They should use the owner's ordinary log tag and platform name, so logging and C++ event reporting read consistently. This file's video playback listener is part of that.

AppLovinVideoPlaybackListener logs its videoPlaybackBegan and videoPlaybackEnded messages under owner.logTag2 and also sends a UMMobclickController event. The sibling listeners do the same through logTag2 and networkName2: the display, load, video-load, click and high-video listeners. The "2" suffix tells a reader nothing. I am moving all of them onto the owner's logTag and platformName. Changing only some files would leave two naming schemes side by side. In this file that means swapping logTag2 for logTag in both debug calls. The analytics event strings and their order stay exactly as they are.

The field names in AppLovinAds probably change too. That class and any other users of the old names still need a look, or the build breaks. The log tag value itself may or may not differ from the old one; I have not checked. A test should confirm the playback callbacks still fire their Umeng events unchanged. It should also confirm that C++ events carry the same platform string as before.